Our Robolectric UI tests repeat the same boilerplate everywhere: each test re-imports JUnit's static asserts and taps views with a long find-then-click chain on activities and dialogs. Tests should read as short, consistent steps, so new screen tests are quicker to write and review.

Right now every test class under the harvest UI packages, such as LoginActivityTest and RegisterActivityTest, carries its own static imports of assertEquals, assertNull, assertTrue and the others. Each tap by id is written as findViewById(id).performClick(), on either an Activity or a Dialog. These tests already extend AppTestSupport and use its type, text, visibility and awaitDialog helpers, so a tap is the odd step out. I want a click(activity, id) helper there, next to type, with an overload for Dialog so that pay dialogs in the live and els tests read the same way.

The asserts probably should come from AppTestSupport as well, so each test can drop those imports. I need to confirm that assertEquals, assertNull, assertFalse and assertNotNull all still resolve once the imports go. Calls that inspect a view without tapping it, such as hasOnClickListeners() on the wallet-pay button, keep using findViewById. A test should show that click still fires the listener on both activity and dialog views, which the existing navigation and toast assertions already cover.